The comment on how the constructor of PIEvenClass derives calendar2 from the passed-in calendar says the value is the month of the first payment. That misdescribes what the number stands for. It should be corrected so readers don't misread the later "% 12" month comparisons. Behaviour must not change.

The constructor takes calendar.get(Calendar.MONTH), which is 0-based, and adds 1. It wraps 12 to 0 and copies the result into calendar3. The result is the 1-based number of the calendar's own month. The calendar passed in probably holds the date just before payments start, so the value names the month before the first payment, not the first payment itself. The existing comment says otherwise and would lead someone to shift the month logic by one.

I am fixing the wording, not the arithmetic. The later "% 12" comparisons using calendar2 and calendar3 are probably written around this value as it is, so changing the code would likely move every bonus-month decision. The December example (MONTH 11 gives 12, stored as 0) is still correct, so I keep it. Nothing else needs to change. Any test should confirm that results are identical, for example that a December calendar still yields calendar2 equal to 0.